On a question's detail view, tapping the collect icon does nothing, because question books are not wired in yet. Users should be able to open a sheet listing their question books, tick or untick the ones that hold the question, and save. The saved books should then appear under the exam tab's collect list. The picture preview and the translation tap should keep working.

Right now ExamQuestionListener routes the detail view's taps on its note, report, picture and translation to its host fragment. onCollect is an empty stub whose comment says collect books are not in the build. onImageClick sets appViewModel.imagePreviewEvent to the full image URL, and onShowTranslate navigates to the question sheet. ExamQuestionDetailView calls these through the listener. That means each screen that subclasses the listener could override or drop the behaviour, while the collect tap goes nowhere.

The collect sheet needs the whole question passed as bundle_key_id, and its view model fetches the user's book status and saves it. I would rather give the detail view its own click objects (CollectToggleClick, ImagePreviewClick, TranslateTipClick) that take the view itself. That way the behaviour lives in one place and no host has to repeat it, so the listener keeps only notes, the error report, scrolling and the item handler. Once these three methods go, the appViewModel, navToExamQuestionSheet and full imports become unused, and the class doc should mention only note and report. Any subclass that overrides these methods needs a look, since those overrides will stop compiling. A question that reaches the sheet as null should simply navigate back. The test should collect the daily question into the second book, save, and then check that the tab's collect list shows that book with a count of 1.